When the server stops, the plugin writes its in-memory config over config.yml. Any edit an admin makes to the file while the server is running is lost on shutdown. Hand edits should survive a stop, and the messages should still be cleared.

Right now onDisable calls saveConfig() and then reloadConfig(). That means the in-memory copy loaded at startup is written to disk first, overwriting whatever an admin changed in config.yml while running. The reload after that reads back our own output and achieves nothing. The order is simply backwards. If I reload first and then save, the file's current contents become the in-memory config. Saving that writes back the edits, and a deleted file is probably regenerated from defaults. I prefer this to dropping the save entirely, because the save still gives a file on disk after shutdown. Messages.unloadMessages() stays where it is.

The existing test deletes the file and checks that the default broadcast comes back. I'll change it to edit the file in place, replacing "kisses" with "smooches", then type stop. It should assert that the edited Broadcast line is still there. It should also keep asserting that Messages.kissBroadcast and SlapAndHug.getInstance() are null.